In the trading group manage sheet, a drag-reorder is sometimes undone right after it succeeds. Once the reorder is committed, the group list reloads and the rows' drag gestures restart. That restart reverts the list to the old order. The new order should stay in place.

Right now the onDragCancel handler in TradingGroupManageSheet always clears `ordered` and refills it from `groups`. It also resets `dragIndex` and `dragOffset`. The intent matches DragCancelHandler: a cancelled drag puts back the order from before it. But after a reorder is committed through commitReorderIfNeeded, the group list changes and the pointer-input gesture restarts. That restart probably fires onDragCancel even though no drag is under way. At that moment `groups` may still hold the stale order, so the local list snaps back.

I'll restore from `groups` only when `dragIndex` is non-null, meaning a drag was actually in progress. `dragIndex` and `dragOffset` still reset unconditionally. I'm keying off `dragIndex` rather than, say, comparing lists, because it already marks whether a drag is active. The UI test should drag a row, wait for the persisted order, let the UI idle through the reload, and then check that the new order still stands.